The hook that CalendarView's month-picker panel animations call when they finish is named as if it refreshes the picker button, yet all it does is make the calendar accept touches again. The misleading name and docs confuse readers and should describe what actually happens.

Right now CalendarAnimationListener.onAnimationEnd and SlideDownListener.onAnimationEnd both call calendarView.updatePickerButton(). That method only sets interactive back to true. It touches no button. Its own doc already says it runs when the month picker has finished sliding in or out. The comment on CalendarAnimationListener.onAnimationStart repeats the wrong idea by saying the picker button is refreshed after the animation. I am renaming the method to onPanelAnimationEnd, which names the moment it fires, not a side effect. I prefer that to a name like enableTouches, because a future cleanup step could live there too.

Both listeners call the method, so both call sites change, along with the comment about what happens after the animation. Behaviour stays the same. Touch input is still blocked until the panel animation ends, and SlideDownListener still hides pickerPanel first. While I'm here, I'm renaming the vague local i in YearItemClickListener to page. It changes no behaviour, so no new tests are needed. Any existing test that checks interactive after a slide should keep passing.